The CategoryGroup box provider is typed against placeholder names instead of the real library types. It claims to implement `Provider4` and returns `EntityBox`, and it null-checks through `lh5.g`. It should use the real ObjectBox, Kotlin and Dagger types, as the rest of the dependency graph is doing, so the code reads clearly and type-checks against the actual libraries.

Right now `provideCategoryGroupBox` calls `getClass()` on its `AppUtils2` argument, which throws if that argument is null. It null-checks `boxStore` with `lh5.g` and returns `boxStore.c(CategoryGroup.class)` as an `EntityBox`. The class also declares `implements Provider4` even though it only has a static method. These names are unclear and don't match the types `BoxStore` actually hands back. The graph's fields are moving to `Provider<Box<...>>`, and the sibling providers are switching to `Intrinsics.checkNotNullParameter`, with `BoxProviders` also switching to `Box`. So this one needs the same treatment, or it stops lining up with them.

I'll make the return and local types `io.objectbox.Box` and use `Intrinsics.checkNotNullParameter` with the same "boxStore" message. I'll also drop `implements Provider4`, since nothing here implements a provider contract. The behaviour stays the same: a null module or store still throws, and the store's box is still returned. A test should check that a null `boxStore` throws with the parameter name, and that a valid store gives back its CategoryGroup box.